In the check-out screen, the adapter that fills the outlets spinner is named `spinnerLeadstatus`, which is probably a leftover from lead-status code. The name misleads anyone reading or maintaining the outlet selection logic. Give it a name that says it holds the outlet list, with no change in behaviour.

In CheckOutActivity, when outlets are available, the code makes `cvOutlets` visible. It then builds an `ArrayAdapter<String>` from `outletList` using the standard simple spinner item layout, sets the dropdown resource, and attaches it to `spnOutlets`. The local variable holding that adapter is called `spinnerLeadstatus`. It has nothing to do with lead status, so the name is wrong and could make someone think this block touches a lead-status spinner. The need is purely about readability.

I'll rename the variable to `outletAdapter` so it matches `spnOutlets` and `outletList`. I'm not pulling the adapter setup into a helper, because this is the only place it happens, and a local rename is the smallest honest fix. The variable is scoped to this block, so only its three uses here change. The layouts, the list and the else branch that hides `cvOutlets` stay exactly as they are. No test is needed beyond confirming that the spinner still shows the outlets.